The shared recycler base classes now take type parameters, and the per-item bind hook on view holders has a new name. The area selection dialog's adapter and view holder still use the old raw forms and the old `bind` override, so the dialog no longer compiles against the library. It needs to build again and keep its current row behaviour.

Right now `AreaAdapter` extends `BaseRecyclerAdapter` with no type arguments. `AreaViewHolder` extends `BindingViewHolder` the same way and overrides `bind(item: Any?)`. In that override, a non-null `AreaTranslationBean` sets the icon uri through `UriBinding2`, and a null item falls back to the bundled flag_other drawable for the trailing "other" entry. The library now wants explicit item, holder and binding types, and the hook is `bindData`. Other adapters in the project are being moved the same way.

I could give the holder a concrete binding type and drop the `binding as UriBinding2` cast. But the items are mixed, with beans plus a null entry, so I'll stay with `Any?` and `RecyclerView.ViewHolder` for the adapter, and `ViewDataBinding` for the holder. That keeps the cast and the null handling as they are and needs only the one `ViewDataBinding` import. A test should check that a bean row shows its wrapped icon uri and that the null row shows flag_other.